The flight-picking steps in the travel jobs test exist twice. A private helper picks flight CZ3101 on the VIP car form, and it takes only a VipcarActivity. The VVIP flow repeats the same steps inline to pick CZ3102 on VvipInfoTwoActivity: click the flight field, search, wait for the China Southern result, choose it, return the results. Any later change to how flights are picked has to be made in both places, and they can drift apart. There should be one reusable way to pick a given flight on any booking form. All existing tests should behave exactly as before.

Right now pickFlightCZ3101 takes a VipcarActivity and performs a fixed sequence. It clicks R.id.et_flight, waits for the FlightSearchActivity via StandIn.next, types "CZ3101", and submits. It then waits for FlightListActivity to show "南方航空CZ3101", clicks the first RecyclerView child, and calls returnResult twice to pass the choice back to the car form. Two VIP car tests call it. The VVIP test, after reaching VvipInfoTwoActivity, copies the same nine-odd lines by hand, with CZ3102 and the form activity as the only differences. The flow is the same, and the helper was simply hard-wired to one activity and one flight number.

The fix is to widen the helper so it takes the form activity and the flight string. Nothing in the body needs VipcarActivity specifically. It only calls findViewById and passes the activity to StandIn.next and returnResult, so a plain Activity parameter should be enough. I should probably check that StandIn.next and returnResult accept an Activity rather than a concrete subtype. Both forms also have to use the same R.id.et_flight id for the flight field, and the inline VVIP code already uses that id. The wait text becomes "南方航空" + flight. That keeps the China Southern assumption, so the doc comment should say the helper handles China Southern flights rather than pretend it is general. I'm naming it pickFlight and passing "CZ3101" or "CZ3102" at the call sites.

I thought about two other shapes. One is keeping a per-flight helper such as pickFlightCZ3102. That only grows the duplication. The other is making the helper generic over the airline prefix too. No test needs that today, and it would add a parameter every caller has to repeat, so I'm leaving the prefix fixed and documented.

One edge case is clicking the first RecyclerView child. That works only because the wait ensures the results include the searched flight, and the existing tests already rely on the first row being the one wanted. The behaviour does not change here. In the VVIP test, what comes after the pick (waiting for "¥1080" and the tv_date ending in "19:00") stays as it is. For the car tests, the follow-up assertions on et_flight and on the carTypeList call count also stay unchanged. Activity needs to be imported if the test class doesn't already have it.

Nothing else has to change, since this is a test-only refactor. The check is that all three tests still pass as before. The car tests should still see "CZ3101" in et_flight and a second carTypeList call with airport set. The VVIP test should still reach the ¥1080 price after picking CZ3102. Those are the existing assertions, so no new test is needed. Running the suite once is enough to confirm the shared helper reproduces both old paths.